When an animation has run past its total duration, the draw state proxy marks the current action's start time with a bare -1. That sentinel's meaning ("stay on the final frame") is hidden. The value should use the shared, named meaning so readers and other code interpret it consistently.

In HuoChaiRenDrawStateProxy, when relativeTime is greater than or equal to boneActionOperator.durationOfAll(), the code sets the animation, sets currentAction to boneActionOperator.last(), and sets outAllTime to true. It also sets currentActionStartTime to a literal -1. That number is a magic sentinel meaning the drawing should hold the end of the last action. Nothing at this spot says so. Any consumer comparing against -1 is relying on an unwritten convention. DrawAtTimeInfoAttr in the same draw package is the natural home for named attributes of DrawAtTimeInfo, so I will use its end-state constant here and import it.

This is meant purely as a readability change, so the constant needs to hold the same value as before. I still need to confirm that ACTION_START_TIME_STAY_END is -1. I should also look for other places that assign or compare currentActionStartTime against -1 and move them to the same constant so they stay consistent. A small test could assert that, once the elapsed time reaches the total duration, currentActionStartTime equals the constant, outAllTime is true, and currentAction is the last action.